In the heart-rate history list, tapping a continuous-measurement summary row (min, max and average) does nothing outside multi-choice mode. The user can see the range but cannot open the individual readings behind it. Tapping such a summary should open the heart-rate detail screen for that summary's time span. Single readings have nothing more to show and should stay untappable. The multi-choice behaviour for taps and long presses must not change.

Today the row's click listener in HeartHistoryAdapter is set only in multi-choice mode, where it toggles the row in HeartHistoryFragment.selectedItems and sends message 1089. Otherwise it is null, so a summary row ignores taps. Every reading row already tells single from summary by KEY_IS_SINGLE being "true". A summary also carries its start in KEY_DATE and, probably, its end in KEY_DATE_END. So the missing piece is a non-multi-choice listener that opens HeartRateActivity with those two values as the startTime and endTime extras. I'll keep the nested conditional: multi-choice wins, a single reading gets null, and a summary gets the new listener. The long-click listener stays as it is, so a long press still enters multi-choice.

I cast the map values to Long, so KEY_DATE and KEY_DATE_END must actually be stored as Long for summaries, or the cast will throw a ClassCastException. That, and whether HeartRateActivity reads exactly "startTime" and "endTime", still needs a look. Title rows must not get this listener, which I need to confirm in the view-type branching. The test should insert a heart_continuity summary with readings and open the heart-rate tab. It should tap the first row whose KEY_IS_SINGLE is "false" and assert that the started intent targets HeartRateActivity. Then it should build that activity from the intent to check that it shows the readings over the span.